In the bus station screen, the field that records which of the line's two directions is currently displayed is named `startIndex`. The name reads like a list start position, not a direction. The same goes for `renumberStops`, which actually renumbers favorite trips. Both should be renamed so their purpose is clear to anyone maintaining the direction toggle and the favorites handling. Behaviour must not change.

The reverse-direction click listener reads `activity.startIndex` to decide which direction is showing. When it is 0, the listener loads segment 1's `segmentName` and `directionId`, refreshes the stops, resets the arrival text and sets the field to 1. When it is 1, it does the mirror image back to segment 0. The value is purely a toggle between the two entries of `segmentList`, and the existing comment already says it represents the current direction. The name `startIndex` sits next to `stopIndex`, `matchedStopIndex` and `selectedIndex` and invites confusion, so I am renaming it to `directionIndex`. I am keeping it an int field rather than turning it into a boolean or deriving it from `directionId`. That keeps the change a pure rename with identical 0/1 semantics.

The field is declared in the activity, so the declaration and every use in this listener have to change together. Other readers of the field still need a search. While I am there, I am also renaming `renumberStops(Vector stops)` to `renumberFavorites`, because it iterates `Trip` objects in the favorites list, and updating its two callers. No new test logic is needed. A check that tapping reverse twice returns to segment 0's name and direction would pin down the toggle.